The shared collection helper and the SKU colour item's palette accessor are being renamed across the project, and this class still calls them by their old names. When the old names go away, the face‑contour and highlight palette code here stops compiling. Every call site in this class should use the new names: the collection-emptiness check and the colour item's primitive-data accessor. Behaviour must stay exactly the same: intensity lookups, the early returns in the recommendation paths, and the fallback to a guid-based palette holder.

Today this class relies on `CollectionUtils.isEmpty` in five places. The intensity-selection listener uses it to default `colorIntensity` to 0. `applySingleRecommendation` and `applyTwoToneRecommendation` use it to bail out early when `intensityMap` already holds recommendation lists. `applyActiveRecommendation` uses it to skip when there are no colours. The write-back path uses it to apply intensities only when `intensityValues` and `makeupColors` are both non-empty and the same size. Separately, `toPaletteHolder` reads `item.getPalette()` into a `YMKPrimitiveData.PaletteData`. If that is null, it builds the holder from `item.getGuid()` instead.

The need is purely a rename that is going through the codebase. The emptiness helper becomes `isCollectionEmpty` and the colour item's accessor becomes `getPrimitive`. Other classes in the same sweep are moving at the same time, including the lipstick panel, the live face-contour adapter and a package-private contour unit. Some of them also switch `NonNullChecks.requireNotNull` to `checkNotNull` and `AppContext.get` to `getContext`. This class uses neither of those, so only the two renames touch it.

I could keep the old names alive as deprecated aliases and leave this file alone. That would leave two spellings of the same check in circulation. It would also defeat the point of doing the sweep in one pass. So I update the call sites directly and change nothing else in the logic.

The thing to be careful about is semantics. The new emptiness check has to treat null the same way as empty, exactly as the old one did. Otherwise `intensityMap.get(contourType)` returning null would flip the early-return conditions. It would also make the listener dereference a null list. I should confirm that in the helper rather than assume it. For `getPrimitive`, the other call sites cast its result to `YMKPrimitiveData.Palette`, so its declared return type may be broader than before. I need to check that assigning it to `PaletteData` here still compiles without a cast. The null check that picks the guid-based holder must also keep working unchanged.

Tests should pin down the unchanged behaviour across the rename:
- A null or empty intensity list yields intensity 0 in the selection listener.
- `applySingleRecommendation` returns early only when the list for its contour type is non-empty.
- `applyTwoToneRecommendation` returns early only when both the highlight and contour lists are non-empty.
- `applyActiveRecommendation` does nothing with no colours.
- Intensities are written onto colours only when both lists are non-empty and their sizes match.
- `toPaletteHolder` falls back to the guid when the item has no primitive palette.

Beyond those, a full build confirms no call to the old names is left anywhere.